The set-top-box player and EPG screens draw their body text in fixed hard-coded colours, mostly pure white, with programme titles in light grey. The player error overlay in the preview box is one of them. As a result the text ignores the app's colour theme and can clash with or vanish against a theme that is not dark. All of this text should use the active theme's text colours, so every STB screen follows the theme the same way.

The preview box shows `StbTextBody1Regular` with the translated `player_error` string when `isError` is true and `isIgnoreOverlays` is false. It passes the literal 0xFFFFFFFF as the colour. The same white literal shows up in the full player screen's error layer, the PIN screen, the track picker, the page indicator and the EPG previews, and the EPG programme titles use 0xFFB3B3B3. None of these react to the theme. The theme accessor `getAppColors` already exists, and its `textAndIcons` group has `primary` and `secondary`. So the direct fix is to swap each literal for the matching role. White becomes primary, and the grey programme titles become secondary, because that grey reads as muted text.

Here that means importing `getAppColors` and `currentComposer` and passing `getAppColors(currentComposer).textAndIcons.primary`. The visibility rule for the error text stays the same, and so does the `LaunchedEffect` that reports `isError`. I still need to check the files not yet touched for other hard-coded STB text colours. A test should confirm that the error overlay text takes the theme's primary text colour, and that it still shows only when an error is present and overlays are not ignored.